The money array widget shows the wrong title. When a custom title is set, the widget shows the default "今日待抢额度：" instead. When no title is given, the title comes out blank. Fix this so a custom title is shown and the default appears only when none is provided.

The cryptic `TextUtil.a` empty-string check used here and elsewhere should also read clearly, so mistakes like this are easier to spot.

In the `DynamicMoneyArray` constructor, the title branch calls `setText(titleText)` when `TextUtil.a(titleText)` is true, and falls back to "今日待抢额度：" otherwise. The other callers show what `a` means. `SettingsIdeaVM` enables its button on `!TextUtil.a(idea)`. `CreditMoreVM`'s comment says a field for which `a` returns true disables the button. So `a` is an emptiness test, and the title condition is inverted: an empty title gets set as the text and a real title is discarded. `setArrayValue` already negates the check correctly. The cause is the unreadable name, so I rename the helper to say what it tests and negate the title condition.

The rename also reaches `RDClient`, `RegisterCtrl`, the two view models and any other callers, all of which need their call sites updated. Null titles should still get the default, which relies on the helper treating null as empty; that still needs a look. A test should check three things: a custom title is displayed, null or empty falls back to the default, and repeated `setArrayValue` calls replace the cells rather than append.